The Unit class reuses generic field names for unrelated meanings. `type` holds a unit's position in a cell list. `weight` holds the army or city size. On cities, `speed`, `damage`, `luck`, `armor`, `tier`, `slot`, `cost` and `range` hold farms, mines, shops, barracks, taxes, food ration, food and iron. This makes the game code and its tests hard to read and easy to misuse. The fields should be renamed to say what they mean, with no change in behaviour.

Today a unit's `type` is not a kind at all. The cell-list comment in MapScreen says each list entry is an {x, y} pair and "a unit's type field is its entry's index." Calls such as `removeCellFromList(0, temp3.type)` and `cellLists[0][units[7][2].type][0]` depend on that. The same overloading holds for city data. MapScreen draws `cost` next to the food icon and `range` next to the iron icon. CityTest checks `speed` after building farms and `tier` after changing taxes. Anyone reading BattleTest's `enemyUnit.weight == 1000` has to know that it means troop count. I'll rename the fields to `listIndex`, `count`, `farms`, `mines`, `shops`, `barracks`, `taxes`, `foodRation`, `food` and `iron`.

A pure rename keeps the behaviour unchanged. Accessor methods or a separate City class would also work, but they are a bigger structural change than I need here. Every reference has to move together or the build breaks. That covers MapScreen's parsing and drawing, MoveExecutorThread, and the tests, including BattleTest and RulesTest's `put` helper. Other readers and writers of the fields probably exist, so I'll find them by search. I'll also update the MapScreen comment so it talks about `listIndex`. The existing tests already pin the values, such as the 1000 and 50 counts and the x coordinate 7 found through the list index, so passing them unchanged under the new names is the check.